The group-list class fa1 refers to its wrapped match by the type name RegexMatch, which probably does not match the class that actually holds the matcher, so the code fails to compile. It should reference the real match type so regex groups keep working.

fa1 is a two-kind list view picked by the byte e. For kind 0 it wraps a match object and reads its field a: the size is groupCount() plus one, because group 0 is the whole match, and get(i) returns group(i), with null turned into an empty string. Any other kind simply forwards to a List. The constructor parameter and both casts name RegexMatch, and that type probably does not resolve. The class that has the a field is ga1, so I retype the parameter and the two casts to ga1 and keep the parameter name regexMatch for readability.

The same kind of type-name correction is being made across other classes, and the callers that construct fa1 still need a look to confirm they pass a ga1. A test should check that kind 0 reports groupCount() + 1 and that a group with no part in the match comes back as "".